Two offer tests, one for the ordinary release screen and one for the "other price" release screen, each spell out the same long scenario. They fill in a release form, attach a picture that is deleted before 发布, tap 发布, wait for 图片上传失败, and clear the upload's half-sent connection. The two copies have already drifted in small details. The scenario should be written once and used by both tests, so a fix to it cannot land in one copy and be missed in the other.

Today `failedPictureUploadPublishesNothing` in this test drives `ReleaseOfferActivity` step by step. It opens the classification dialog and picks entry 0, sets the title and a `RichEditor` body, and attaches `Ui.picture("lost.png")`, which it then deletes. It taps `title_right_textview`, waits for the 图片上传失败 toast, evicts the OkHttp connection pool so the aborted upload cannot carry the next test's request, and asserts the activity is not finishing. The other-offer test does the same, but picks entry 3, uses a different body text and the file "lost-other.png". Both release screens share the view ids, so the scenario fits in `OfferKit`, which already holds what the offer tests share. The helper takes an `Activity` and a title.

One shared form means one classification index. I am using 0 for both, which changes what the other-offer test selects. That probably does no harm, since the test only checks that nothing was published under its title, but the dialog contents deserve a look. Both tests will also use "lost.png". That is fine as long as `Ui.picture` writes a fresh file each time, because each run deletes its copy. The permission grant stays in this test, before the activity is built, because only this screen needs it. Once the helper exists, `OkHttpUtils` is no longer used here and its import goes. Afterwards, each test should still assert that the backend list for its title is empty.